The QR scan payment flow keeps all of its state transitions as anonymous lambdas inside render helpers. These cover loading the QR image, detecting the linked buyer, the expiry timer and the create-payment result. None of them can be unit-tested without running the whole workflow. The workflow also no longer matches the current workflow library signatures and the renamed QR payment data field. Please make each transition separately testable, bring the workflow in line with the current library and data model, and keep behaviour the same: same states, outputs and analytics, and the parent still told exactly once on expiry.

Today QrScanWorkflow puts its logic in inline action blocks inside each helper. handleLoadingQrImage switches on QrCodeResponse. An image becomes ShowingQrCode stamped with System.currentTimeMillis(), and an error becomes a FatalError output carrying a GeneralError for props.type. handlePollingForLinkedBuyer logs logBuyerQrScanCompleted with the time elapsed since timeDisplayed, then moves to CreatingPayment. runTimerWorker sets TimedOut and emits QrCodeExpired in one step. createPaymentCallRequest maps CreatePaymentResult to Success(Payment(...)) or PaymentFailure. Because these are closures over render-time locals and the workflow's private fields, the only way to test them is to drive a full render.

I want each transition to be its own action class that takes its inputs explicitly: the response, the workflow, the props, the buyer, the display time, the transaction id. Then a test can build one, apply it to a starting state, and check the resulting state and output. Some actions need the workflow's collaborators. The image action probably needs bitmapConverter, and the linked-buyer action needs analytics. So those two constructor properties go from private to internal, and the helpers pass the workflow as `this`. The other option is to pass the collaborators in one by one. That would be tidier, but handing over the workflow keeps the call sites short and matches how the action classes are already shaped. Each runningWorker callback then shrinks to a call that wraps the named action.

The same pass also catches up with the library. RenderContext is now generic, so render, cancelHandler and every helper take RenderContext<QrScanProps, QrScanState, QrScanOutput>. action and eventHandler take a name argument. The StatefulWorkflow supertype names its type parameters through QrScanWorkflow, so they resolve from outside the class body. The Cash App branch of QrPaymentData now sets preauthIdempotencyKey instead of authCode, because the data class field was renamed. ShowingQrCode's fields are now qrImage, imageUrl, expiresAt and timeDisplayed, and the image action's construction has to follow those names.

The expiry path is where I have to be careful. The TimedOut branch in render builds an action that is never returned or handled, so it does nothing. The parent learns about expiry only through the timer action. The extracted timer action must therefore still emit QrCodeExpired along with setting TimedOut, and it must not be emitted a second time anywhere. I need to look at what the timer action does with transactionId. The comments in runTimerWorker and in the render branch should also describe the real behaviour and not drift apart.

Other edge cases carry over. The scan time is still measured from timeDisplayed, which is the moment the image response became state, not the server's creation time. I keep that note next to the linked-buyer call. Workers stay keyed as before, so leaving a state still stops its workers. The create-payment failure still goes up unchanged for the parent to handle. For the image action, the timestamp must still come from the moment the action is applied.

Tests should cover each action on its own. An image response yields ShowingQrCode with the URL, the expiry and a current timestamp, and an error yields FatalError with GeneralError of the prop type. A linked buyer yields CreatingPayment and one analytics call with the elapsed time. The timer yields TimedOut plus exactly one QrCodeExpired. A success result yields a Payment built from the id, status and location, and a failure is passed through as PaymentFailure. A Cash App buyer should also produce QrPaymentData with the key in preauthIdempotencyKey.